When the console runs standalone, without a connection to a management server, looking up the targets resource can throw a runtime exception, and the targets tree fails to populate. In that case the target list should simply come back empty so the tree still loads.

Right now getTargetNames guards only against a null tree or a null client runtime, then calls getResource("EMSDK_TGT_MGR_RSC") directly. In standalone mode that lookup probably throws instead of returning null, and the exception leaves the data source. The later code already copes with a missing manager: if the result is not a TargetManager, it uses an empty Vector and returns an empty array. The simplest fix is to make a failed lookup look the same as a missing one. I keep the null checks, and I wrap the lookup in a try block that catches RuntimeException and leaves manager as null.

I am catching RuntimeException rather than a narrower type. I am not certain which exception the runtime throws when it is disconnected, so a narrow catch could miss it. That catch still lets checked exceptions and Errors through. The exception is swallowed on purpose, and a comment records that this is the standalone case.

A test should stub a client runtime whose getResource throws. It should then check that getTargetNames returns an empty array. A second test should check that a connected TargetManager still supplies its names unchanged.